The patch merge handler no longer matches the SDK interfaces it calls. The extension API service, the analytics listener's download-status callback and the task-id handling around the download process lock have all changed shape elsewhere in the SDK, so this handler falls out of step and the module does not build cleanly. It should line up with those interfaces again. Patch merging and patch download must behave exactly as they do today, including the reported failure events.

Today the handler reads the zip extension through the `zipApi` property on `KDExtensionApiService` and calls `mergePatch` only when it is non-null. The failure callback in `downloadFile` passes its exception to `downloadCodeTaskStatus` under the named argument `exception`. `downloadFile` also takes a nullable `taskId` and hands it straight to `KDProcessLock.accessLock`. The other changes in the SDK move these interfaces. The service now probably exposes the zip extension through a getter function, `getZipApi()`. The analytics parameter is now named `e`, and the feature object already calls `downloadCodeTaskStatus(..., e = e)`. The task id arrives through `KDPatchSource`'s `taskId`, which the caller builds from `data.taskId`.

I update each call site and keep the logic as it is. The safe call on the zip accessor stays, so a missing zip API still skips the merge, and the SHA-1 file check alone decides the outcome. Making `taskId` a non-null String matches what the lock most likely expects now. I still need to check that every caller of `downloadFile` passes a non-null value and that `accessLock` really requires one. The default retryCount of 2 and the tailrec shape stay. A test should confirm three things. A null zip API still reaches the file check. A failed download still emits DownloadFailed carrying the original exception. A failing download still gets up to three attempts.